The crash-report test confirms that the mail carries the description and that the first attachment sits under the app's files directory. It never checks that the logcat attachment is sent or that it holds the logged error. A regression there would go unnoticed, so the test should cover it.

Today the test in CrashReportTest pulls the EXTRA_STREAM list from the mail intent. It asserts that the body starts with the description and that the first archive path lies under app.getFilesDir(). Then it scans ShadowLog for the "crash attached stream" info entry. Nothing looks at what the attachments contain. If the logcat capture came back empty, or the entry for the failed capture were missing, the test would still pass.

I'll take the last Uri in the list as the logcat attachment. I expect it to be named logcat.txt.zip, and I'm assuming the app appends it last, which I still need to confirm in the report code. I'll open it as a ZipInputStream, read its first entry as UTF-8, and check that it contains "E/" followed by Logger.tag and ": capture failed: no frame". That pins down both the file name and the line format. I'll use try-with-resources so the stream always closes. Only one entry is read, so if the archive ever holds more than one, the test would need changing.